The multipart upload request carries its own copy of the response handling that the JSON POST request already has: its own Gson instance, JSON-to-type parsing, blank-body handling, logging and listener delivery. Both are meant to parse server replies the same way, but as two separate copies they can drift apart, and any fix has to be made twice. File uploads should reuse the JSON POST request's result parsing and delivery. They should keep their own multipart body, text fields, file field naming and old_img handling. Existing callers and constructors should keep working unchanged.

Today MultiPartRequest extends Volley's Request directly. It keeps its own Gson, Type, params map and Response.Listener. It overrides parseNetworkResponse to decode the bytes as UTF-8, log them under its TAG, and turn a blank body into a successful null result. Otherwise it runs Gson on the body, and it maps UnsupportedEncodingException and JsonSyntaxException to ParseError. deliverResponse just calls the listener. The class comment already says the result is parsed "the same as PostJsonRequest", so this is a duplicate of the JSON POST request's job, kept in sync by hand.

What makes this class different is only the body: getBody writes the text params, the files under fileField or img0, img1 and so on, and old_img joined with commas, all wrapped in a timestamped boundary. So I will make MultiPartRequest extend PostJsonRequest<T> and delegate the shared parts upward. The main constructor calls super(url, type, params, listener, errorListener). That drops the local type, map and mListener fields, the Gson instance, the TAG constant, parseNetworkResponse, json2Any, deliverResponse and isTrimBlank. I considered the other option the code hints at, a shared helper or base class for Gson parsing that both requests use. That means a new type and changes to PostJsonRequest, and nothing gains from it yet, since the JSON POST request already has the exact behaviour uploads need.

Since the params map now lives in the parent, getBody has to fetch it through getParams() before writing the text parts. getParams is declared to throw AuthFailureError, and getBody already declares that, so nothing else has to change there. I need to confirm that PostJsonRequest's getParams returns the map passed to its constructor and not an empty or changed copy. If it returns a copy, the text fields still go out. If it returns something else, they would be lost. The existing null check on the map stays, so a request without params still works.

The behaviour of the inherited parsing needs a check. I should compare PostJsonRequest's parseNetworkResponse with the copy I am deleting: whether it also treats a blank body as success with a null result, how it handles JsonSyntaxException, and whether it uses UTF-8. If they differ, upload callers will see that difference. The log tag also changes from MultiPartRequest to whatever the parent uses. That is harmless, but I should grep for any outside use of MultiPartRequest.TAG before dropping the constant.

The body content type is the other risk. If PostJsonRequest overrides getBodyContentType or getBody in a JSON- or form-specific way, MultiPartRequest must still override both. That way the multipart/form-data header with its boundary wins, and the parent's encoding of the params never gets sent. getBody is already overridden. I need to check that the content-type override in this class stays in place and still matches the boundary field. The same check applies to any header or retry policy the parent sets, which uploads now inherit. The other constructors chain into the main one, so they should need no change.

A test should send a MultiPartRequest with text params, two files and old photos through a stubbed network. It should check that the body has each param, the files named img0 and img1 when fileField is empty (and all named by fileField when it is set), old_img joined by commas, and the multipart content type with the same boundary. It should also check that a JSON reply reaches the listener parsed into the given Type, that a blank reply gives null, and that malformed JSON gives a ParseError to the error listener.